The parameter of NotificationJsonParser.parseNotifications is called `s`, which says nothing about what it holds. A reader of the parser has to trace it back to learn that it is the server's notification response. It should have a descriptive name that matches the naming used in the other response parsers, so the code reads clearly. Behaviour must not change.

Today parseNotifications takes a JSONObject named `s`. It checks optString("success") against "1". It then pulls the "notificationTypesList" array and the "subNotificationTypesList" object from it with get calls. The Javadoc already explains that a missing key throws JSONException and that this is caught, so whatever was parsed before the failure is still returned. None of that depends on the name. The single-letter name just hides the fact that this object is the whole server response. I'm renaming it to `response` to match parseSpeedLimit in SpeedLimitHelper, whose `o` is getting the same treatment.

A plain rename is enough. Wrapping the object or changing the signature would go beyond the goal. Java callers pass arguments by position, so no call site needs to change. I only have to rename every use inside the method: the success check and both get calls. Other odd names in the method, like notiifictionobj, stay as they are to keep the change narrow. No test should need to change, since behaviour stays the same. Existing parsing tests, if there are any, should still pass as they are.